"Delete all" on the My Downloads pages (videos, documents, cases, training) wipes every saved download on the device, including those of other members who share it. It should remove only the logged-in member's own downloads, the ones the page lists. Other members' items must stay for their next login.

Right now deleteAll in DownVideoFragment calls LitePal.deleteAll(DownVideoBean.class) with no condition, so every DownVideoBean row goes. It then deletes the files of the entries in allList, but only if the count is above zero. The list comes from getData, which shows the current user's rows, so the database delete does more than the user can see. Another member's rows disappear, and their files probably stay behind with no row pointing to them. The fix is to scope the delete the same way the list is scoped: userId = ? bound to SharedUtils.getString("USER_ID", ""). The file loop already uses allList, so it needs no change. I still need to check that getData really uses that condition.

The same unconditional call sits in DownTrainFragment, DownDocFragment and DownCaseFragment. All four need the same condition, and the comments saying "every row" need updating. There is an edge case: if no other member has data and the current user's delete removes nothing, the zero-count branch leaves the files and the list untouched, the same as before. A test should log in as one member and download one item of each type, then log in as DEMO_PHONE and download again. It then runs delete-all on every tab and checks that the page is empty while the first member's row (beanID "315"+i) still counts 1.